The job tests each carry their own copies of the same small chores: logging in a seeded user by building the user bean by hand, scanning the stub's address rows for a matching field, finding a list row's child view and clicking it, and typing into an edit field by casting it. The cart tests repeat all of these, and another test even borrows helpers statically from a sibling test class. The cart tests should use one shared set of helpers so they read as the user's job, stay short, and change in one place when list or login handling changes.

The cart test class handles its own plumbing today. `storeDefault` walks `server.store().addresses("1")` and returns the first row whose `defaultFlag` reads as the int 1. If there is none, it throws an AssertionError saying user 1 has no default address in the stub. `clickRow` takes `list.getChildAt(row)`, finds the child by id and clicks it. The opinion step casts `et_opinion` to EditText to set the text. The settlement test builds a `BeUser` for user 2 and calls `loginUser` itself. The address and message tests carry near-identical code: their own row lookup, row count, typing and address scan, and a static import of `tap` and `rows` from OrderJobsTest. That duplication is what I want to end.

The shared base class is the natural home. It already logs in user 1, starts activities and waits on the looper. I am giving `login` an id/name overload, with the no-arg form delegating to user 1. I am adding a field-match filter over stub rows and a "first match or null" form of it, plus view helpers for rows, taps, picks and typing. In this file, `storeDefault` becomes a single lookup on `defaultFlag` equal to "1", the settlement test logs in user 2 through the overload, and the four row clicks go through `tap` on `row(list, n)`. The opinion text goes through `type`. The EditText and BeUser imports then go unused.

I need to keep track of some details. The shared lookup compares `getAsString()` with "1" rather than `getAsInt() == 1`. For a numeric 1 in the JSON, or the string "1", that holds the same rows, but it is worth confirming how the stub stores the flag. The lookup returns null instead of throwing, so a missing default would now show up as a null failure further on, not the old explicit message. I accept that for a seeded fixture. The shared `row` takes a list position. The address list has a pull header, so its callers move to `i + 1`. The cart list probably has no header, so `row(list, 0)` and `row(list, 1)` should land on the same children `getChildAt` gave before. I should still check the base `row` against `getFirstVisiblePosition` and a possible idle of the looper. The `goodCounts` assertion still reads `list.getChildAt(0)` directly. That is equivalent here, though it could also use the shared `text` on a row.

I chose the base class over a separate static utility class. The helpers need `server`, `app` and the looper, which the base already owns. It also removes the odd cross-test static imports. A utility class would have had to take those as arguments everywhere.

The tests should pin down the same behaviour as before. The cart totals follow the add and reduce taps. Reducing the last item or deleting a row asks for confirmation and updates the goods count. The emptied cart shows the empty text. The opinion comes back trimmed into the cart. User 2 without an address is refused at settlement. If any of these starts failing after the switch, the likely cause is the row-position convention, not the cart logic.